The generated protobuf message classes, such as GdiCalendar$Calendar, fail to compile. They import and refer to nested protobuf types as if they were top-level classes named GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. They also pull Objects from the j$.util package instead of the standard library. The messages should build against the real protobuf-lite and JDK APIs so that parsing keeps working.

Right now this class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as separate types. It uses them in the dynamicMethod signature and in the lazy, double-checked PARSER creation. In protobuf-lite these are nested types of GeneratedMessageLite. A dollar-sign name only works as a binary name, not in source, so javac cannot resolve them. The j$.util.Objects import has the same kind of problem: java.util.Objects is the standard type. I will refer to the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the existing GeneratedMessageLite import, and I will switch to java.util.Objects.

The simplest edit is to rewrite the two dollar-sign imports in place as plain GeneratedMessageLite imports. That leaves duplicate single-type imports. Javac accepts those, but I should tidy them up later. The dispatch on method.ordinal() and the double-checked locking stay as they are.

Several sibling classes need the same treatment, including GdiCalendar$Attendee, GdiLiveTrack$Session, WeatherWarning, Notification3 and XiaomiSystem$WidgetPart. Some of them point GeneratedMessageLite at nodomain.freeyourgadget.gadgetbridge.proto instead, so I still need to check that that class provides the nested types. A test should check that the module compiles, and that the parser dynamicMethod returns is the same instance on every call and parses a serialized message back correctly.